The Robolectric job tests for sharing, chat and chat people still carry temporary debugging hooks. Before every test they append the test name to a progress file under /tmp, and the share tests also dump the compose tree to /tmp when a test fails. The suites should run clean, with no writes to the host filesystem.

Right now ShareJobsTest has a TestName rule named progressName and a @Before hook, progressMark, that appends a timestamp and the method name to /tmp/c12-progress. It also has a TestWatcher rule named dump whose failed() writes compose.onRoot(useUnmergedTree = true).printToString() to a per-method file under /tmp. ChatPeopleJobsTest and ChatJobsTest carry the same progressName/progressMark pair. These were aids for finding a hang or a flaky run. They leave files on whatever machine runs the suite, and the path is hard-coded, so it assumes a Unix-style /tmp exists. I'm removing all of it rather than gating it behind a flag, because the normal JUnit report already names the failing test.

Once the dump rule is gone, nothing in ShareJobsTest uses onRoot or printToString, so those imports go too, or the unused imports will trip lint. The Fingers rule, compose, and the photos helper stay as they are. ChatJobsTest also gets separate scenario edits: it pins and reacts to the user's own message, then tests forwarding, search and the photo viewer. Those tests are the real check here, and they should still pass with nothing written to /tmp.